The load-funds passes binding class can only be created by passing every bound view in by hand, so whoever builds it has to repeat the index-to-view mapping and casts. It should be constructible from just a binding component and a root view, like other bindings.

Right now ActivityLoadFundsPassesBindingImpl only exposes the long constructor that takes each view explicitly, ending with payUsingTitleTextView. Callers elsewhere (the mapper, for example) probably map the views themselves and pick slots out of the array. That spreads the slot knowledge around. If the layout changes, every copy has to change too. I want the class to own that: a public constructor taking the component and root, which calls mapBindings with a count of 24 and sViewsWithIds, then hands off to a private constructor that casts each slot to its view type. Slot 0 is the ScrollView root and the highest slot read is 23, so all reads stay under the count. That private constructor then clears the root's tag, sets the root tag and calls invalidateAll. The same pattern is going into the other binding impls, so the code stays consistent. Callers in the mapper probably need switching to the short constructor.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each field points at the expected view type with no ClassCastException, that the root is the ScrollView, and that bindings run once after construction.